The quality-change events ("targetqualitychanged" and "activequalitychanged") are still registered into the registry's old event-type map. The track-list events now use the registry's new storage. These two should too, so that lookups by event name keep finding them.

Right now the static block creates one EventDescriptor per event and stores it in registry.eventTypes under a key that matches the descriptor's name. It then assigns that same object to targetQualityType or activeQualityType. The track-list events now write into registry.listeners instead, so this file is out of step with them. The fix is to point both puts at listeners. I could keep eventTypes as a second map or an alias in the registry, but two maps holding the same descriptors can drift apart. Moving every caller over, as TrackListEvents does, is cleaner.

The invariants stay as they are: each key is the same string as its descriptor name, and the registry entry and the public constant are one object. Only the target map changes. Any other code that still reads eventTypes probably needs a look. A test should load the class and then check that registry.listeners.get("targetqualitychanged") is the same instance as targetQualityType, and likewise for activequalitychanged and activeQualityType.